Chains that end in `.request()` after setting the success, error or failure callbacks never reach the gateway. That step only builds the HTTP request and returns it, so nothing is sent. Ending a call chain with `request()` should send the call. Used earlier in the chain, before the callbacks, it should still let `post()` or `execute()` do the sending.

Right now `request()` builds an OkHttp `Request`. It makes a fresh 16-character AES key and fills a JSON body with resourcePath, the encrypted params, lt and domain. `execute()` calls it internally through `client().newCall(request())`. Because the public name returns an OkHttp object, a fluent chain that ends on it just builds a request and drops it. I'll move the builder to a clearer name, `toHttpRequest()`, and point `execute()` at it. Then `request()` can return the `DoormanRequest` itself.

I could make `request()` always send. That would break callers who use it mid-chain and then call `post()` or `execute()`. So the new `request()` sends synchronously through `execute()` only when at least one of `successCallback`, `errorCallback` or `failureCallback` is set. With no callbacks it does nothing and returns `this`. The weak spot is a chain that sets callbacks, calls `request()`, and then also calls `execute()` or `post()`. That sends twice, so I need to check the existing call sites. Anything else that used the old `request()` for the OkHttp object, probably `post()` or tests, has to switch to `toHttpRequest()`.

Tests should pin down three things. Calling `request()` with a callback set sends exactly once. Calling it without callbacks sends nothing. `toHttpRequest()` still produces the same body fields.